The scroll-to-end check in ChatActionTask calls collection helpers through unclear names like g3.m_2.z0 and g3.n_2.e0. It should use the standard Kotlin collection functions, so that readers can tell what "last visible item" and "last index" mean and the logic is easier to trust and maintain.

In case 1 of ChatActionTask, the code gets the visible-item list from listState.h().j and takes its last element through g3.m_2.z0, which may be null. It then compares that item's index a, or -1 when there is none, against g3.n_2.e0(lawyerItems) minus one. The comments already describe these as the last visible item and the end of the list, but the names hide that. I'll call CollectionsKt.lastOrNull and CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt. I'm not writing a local helper, because these are the exact standard functions and other view models are moving to CollectionsKt in the same way.

The edge cases stay the same. When nothing is visible the index counts as -1. When lawyerItems is empty, getLastIndex gives -1, so the threshold is -2 and the check returns true. A test should pin down both of these, plus the boundary where the last visible index equals lastIndex minus one. Other call sites of the g3 helpers still need a look.